News type codes and template launch modes are written as bare numbers all over the adapters, fragments and activities. Examples are 100002 for video, 100003 for radio, and 1 or 2 passed to skipToTemplate. These values should carry a name once, so readers understand them and a code change cannot drift between files.

In NewsModleAdapter the play marker is shown when model.getNewsType() equals 100002, and a comment says only that number shows the marker. The same literal appears in CollectionAdapter and three times in HomeAdapter. CollectionNewsActivity tests for 100003 to decide whether an item is radio. TemplateLogic.skipToTemplate is called with a bare 1 or 2, and nothing at those call sites says which value gives an activity and which gives a fragment. I want one shared definition in net.dravator.temp.common. It would hold VideoNews, RadioNews, LaunchActivity and LaunchFragment, and every site would reference those names.

I prefer that to a local constant in each class, which would just copy the duplication. An enum is also an option, but getNewsType() and getType() return ints that are compared with ==, so int constants keep every comparison unchanged. The comments that restate a number become pointless or need their wording adjusted. The constants must keep exactly the old values, including 1 and 2 for launch modes. Any remaining literals in files I have not reached still need a search. A test can assert the constant values and check that the play marker visibility is the same as before for video and non-video items.